UserViewHolder no longer compiles. It imports a `compat.ColorUtils` helper that has gone away. It uses a `b` binding that is never declared. It also calls an avatar method by an old name. The user list rows must build and render avatars again, consistently with the other view holders.

Right now `bind` casts an undeclared `b` to UserItemBinding and then uses `b` throughout, so none of those references resolve. I'll declare `val b = binding as UserItemBinding` so the rest of the method keeps its references unchanged. The `compat.ColorUtils` import has to be replaced too. Other files in this sweep alias `androidx.core.content.ContextCompat as ColorUtils`, and I'll do the same so existing `ColorUtils.getColor(context, ...)` call sites stay as they are. That only holds as long as this file calls nothing beyond ContextCompat's API, such as `getColor`; anything else will need a look.

The avatar call moves from `setAvatar` to `loadAvatarWithColor`, with the same arguments: image, capitalized nickname, color. That matches the comment view holder and the user chip view. Changing the method name is cleaner than keeping a second alias on AvatarImageView. A test should show that a bound row sets the select icon as before and that the avatar receives the capitalized nickname and the entity's color.